EnumConverter exposes a separate, differently named method for each kind of core-to-Java conversion, such as toGeometry, toFeatureTable and toAltitudeMode. Call sites read inconsistently and are hard to maintain. The converters should follow uniform naming, with callers such as Feature updated to match and no change in behaviour.

Feature converts core objects through EnumConverter in three places. getGeometry calls toGeometry and caches the result. computeCalloutLocation passes the target and map view internals, or null when they are null, then casts the toGeometry result to Point. getFeatureTable calls toFeatureTable and caches the result, and refresh() never resets that cache. The same type-specific names are repeated in Graphic, KmlPlacemark, the routing classes, QueryParameters and ArcGISSceneLayer. For KmlAltitudeMode the same kind of conversion goes through yet another name. I am folding these into overloaded converters selected by argument type: fromInternal for geometry and altitude mode, and toJava for the feature table.

This is a rename only. In Feature the null checks, the caching, the Point cast and the null handling of target and mapView all stay as they are. Every other caller of the old names has to move with it, so I still need to search the project for leftover uses of toGeometry and toFeatureTable. Overloads of fromInternal can turn ambiguous when the argument is typed loosely or passed as a literal null, so I need to check that each call site still resolves to the intended overload. Tests should confirm that getGeometry and getFeatureTable return the same cached instance on repeated calls, and that computeCalloutLocation still returns a Point when given null arguments.